The USB command task reads poorly. The flag that records whether the device is an FTDI chip (vendor 1027) is named as if it were about echoed command bytes, but it really controls stripping the two status bytes FTDI puts at the front of every read packet and purging buffers afterwards. The count of skipped bytes carries the same wrong idea. There is also an unused local, and the K-Line branch copies every field into numbered temporaries for no reason. I want the names to say what they mean and the clutter gone, with exactly the same behaviour, so the framing logic is easier to review.

Right now the USB branch computes a boolean from `device != null && device.getVendorId() == 1027` and calls it `needEcho`. The comment just above it says FTDI devices prepend two status bytes to every read packet, and that is everything the flag is used for. It sets the per-packet offset `skipEcho` to 2 or 0, which is then subtracted from `read` and passed as the start offset to `bos.write`. It also guards each `ftdiDriver.purgeBuffers()` call on the success paths and on the unframed fallback. None of that has to do with echo. Echo of the command does matter in this method, since the candidate check compares against `command` so the sent bytes are not taken as a reply. That makes the current name actively misleading, because a reader could think this flag handles echo suppression.

I plan to rename the flag to `isFtdi` and the offset to `statusBytes`. Both names match the comment that is already there. I will rename in place rather than restructure, for example by pulling the status-byte stripping into a helper, because the read loop is dense and has several `break readLoop` exits. A pure rename keeps every comparison exactly as it is: `read > statusBytes`, `payloadRead = read - statusBytes`, and the write from offset `statusBytes`. Every site that currently says `if (needEcho) ftdiDriver.purgeBuffers()` has to change, including the three rescanning branches, the plain-checksum branch, the candidate branch and the `!framed` fallback. If I miss one, the build fails, which is a useful check.

The local `int ZERO = MainActivity.ZERO;` looks unused. Before deleting it I still need to confirm nothing later in the method refers to `ZERO`. If something did, the compiler would tell me. I don't expect removing the static read to matter for class initialisation, since MainActivity is almost certainly loaded already by the time a task runs.

In the default branch, the fields `expectedLength`, `command`, `timeoutMillis`, `delayMillis`, `flushFirst` and `callback` are copied into `expected2` and similar names and used once each. I will pass the fields straight to `client.sendKLine` and to the `ResultRunnable`, and rename `sr` to `answer`. The one subtle difference is timing. The fields will now be read inside `synchronized (client.lock)` rather than before it, and the callback will be read after the exchange. That only matters if something mutates these fields while the task runs. They are probably set once when the task is built, but I should check the constructor and any setters before relying on that. The error map simplifies too: use `Boolean.FALSE` directly, and keep the keys "ok" and "error" and the message "Driver belum siap" unchanged, since callers on the other side almost certainly match on them.

Nothing outside this method should need to change. The renamed names are all locals, and the field names, `ResultRunnable` arguments and `Op20Client` call signature stay the same.

A test should pin down behaviour before and after. For an FTDI device with vendor 1027, a packet with two leading status bytes must give only the payload, and a valid frame must trigger `purgeBuffers`. For a non-FTDI device, no bytes are skipped and no purge happens. A read of exactly two bytes from an FTDI device must count as empty. With `transport` null, the callback must receive ok=false with the same error string, delivered through `ResultRunnable` with mode 1. With a transport present, `sendKLine` must receive the task's five values in the same order.